Several places in the app construct layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This popover's measure-and-layout step is one of them. It makes the sizing intent hard to read and easy to get wrong. Readers should see the meaning directly, with layout behaviour unchanged.

In MenuPopover.onMeasureAndLayout, the content view gets `new FrameLayout.LayoutParams(-1, -1)`. In Android, -1 is the value of MATCH_PARENT, so the view is already meant to fill its parent in both directions. The magic number hides that. Elsewhere in the codebase the same pattern needs comments that spell out "-1 is MATCH_PARENT" just to be understood. I want to replace it with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so the behaviour is identical.

The measure call still passes -1 as the height spec. That is a MeasureSpec, not a layout dimension, so it is not part of this cleanup and I leave it as it is. The same substitution belongs in MenuRecommendedPopover, the live activities, MyCourseFilterView and MasterClassDetailsActivity, where comments that explained the numbers can be trimmed. No test should change, because popover placement and measured height are unaffected.